The message action code refers to the coroutine scope and the unit result through opaque type names such as M3.c_2 and i3.w_2. This makes the report-message path hard to read and check. The types should be written with their meaningful names, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and behaviour must not change.

In CommunityMessageAction.a(), the local unit is declared as i3.w_2 and holds i3.w_2.a. In case 0, this.scope is cast to M3.c_2 before it goes to H3.A_2.o together with a new ReportMessageTask and the flag 3. The default branch hands a media item and the playlist's items to a callback. That code depends on nothing but these names. Sibling classes such as MessageActionRunner, CommunityMessageLaunch, ActionsLambda and AuthLambda are getting the same renaming: fields and constructors typed as kotlinx.coroutines.CoroutineScope, and imports of kotlin.Unit. This class has to match so the scope is cast the same way everywhere.

I am changing only the declared types and the cast. The value i3.w_2.a stays as the unit value. The H3.A_2.o call keeps its null argument and the flag 3. Because the value now sits in a variable declared as kotlin.Unit, I need to confirm that i3.w_2.a is compatible with that type. I also need to confirm that H3.A_2.o accepts a CoroutineScope. A test should check that kind 0 still launches ReportMessageTask on the scope it was given, and that a() still returns the unit value.